GameOverActivity still reports its rematch events through the old static Analytics helper. The app is moving its event tracking to the StatsTracker singleton, and this screen needs to follow. The "Rematch game created" event and the rematch game_creation count should go to the new tracker, so rematch data keeps showing up alongside the rest of the app's stats.

Today, when a rematch request returns response code 201, GameOverActivity builds a HashMap with Source set to "In game view" and passes it to Analytics.logEvent. If the returned gameid is positive, it also calls Analytics.ztCount for "game_creation"/"rematch" with a count of "1" and a trailing false. Other classes such as WordGame, ChatActivity and HangingFragment are switching to StatsTracker.getInstance(), so this screen has to switch too. Otherwise it keeps a dependency on a helper the rest of the app is leaving, and its import must change either way.

The eight-argument ztCount call with the boolean maps to logSessionEventFlagged, the same mapping used in the other classes. logEventWithParams takes the parameters as a string, so I pass parameters.toString(). That sends the map's text form rather than a structured map, and I should check that the tracker handles it sensibly. A test should confirm that a 201 response records both events and that a gameid of 0 or less skips the game_creation count.